MonitorFragment has fallen out of step with the shared helpers and types it depends on. It still calls the older spellings for string lookup, the empty-string check, feature availability, the "unreachable" and "no branch matched" error helpers, the side-panel holder and its fields, and the focus settings type. The rest of the code has moved on, so the fragment no longer lines up with it. Please bring the fragment into line with the current names. File-size warnings, the side-panel reset, live view quality, auto snapshot reporting and the focus/scale handling must all behave exactly as they do now.

The fragment reaches into several shared pieces by names that no longer match the rest of the code. Localized text comes from the short helper A(...). The side panel is typed as SnapshotViewHolder, and its thumbnail and container fields are read. The empty check is StringUtils.isEmpty, and the feature gate is SubscriptionUtil.isAvailable. The error helpers are Checks.unreachable and Checks.noMatchingBranch. The advanced focus settings are held as AdvancedFocusSettings. The loader behind advancedModeState has just been moved to new names too: its constructor takes ConnectorDependencies, and it reads connectorstatus.monitorStatus. So this fragment is probably the last caller still on the older vocabulary.

I will do this purely as renames and keep every call site's logic as it is. I could wrap the old names in shims, but that would keep two vocabularies alive and hide which one is current. Changing the callers directly is smaller and clearer. Text lookups go to the fragment's own getString. The side-panel holder becomes ComponentHolder, with context holding the thumbnail and secondary holding the frame layout. The empty check becomes StringUtils2.isEmptyString, and the feature gate becomes SubscriptionUtil.hasFeature. The error calls become ErrorHandler.unreachable and ErrorHandler.noWhenBranchMatched. Both focus-settings locals become FocusSettings.

The risky spots are where a rename could quietly change meaning. In the live view quality path, liveViewImageQuality is "Low" for a media-server-side session that is not monitor-only, and null in every other case. The stored preference is used only when the value is empty. So isEmptyString must treat null as empty, exactly as isEmpty does, or this path breaks. It may throw, or it may stop falling back to the preference. I still need to confirm that. The side-panel code casts context to SnapshotThumbnail and secondary to FrameLayout. I need to check that ComponentHolder really stores those objects in those fields, because a mismatch only shows up at runtime as a ClassCastException. The null checks on the holder and on the thumbnail stay as they are.

The feature gate in takeAutoSnapshot returns before anything is sent. hasFeature must answer the same question as isAvailable for CameraFeature.SNAPSHOT, or auto snapshots will be dropped or sent wrongly. The atStartType null branch and the default branch of the display switch keep their shape. The default branch still calls the error helper and then returns, and the null branch skips reportStatus. In getFileSizeWarning, the thresholds stay untouched. The limit check comes first, then the range above 314572800 up to and including 629145600, then the empty string. Only the string lookup changes.

Beyond this file, getItem(...) and getAssignType() must exist on FocusSettings with the same signatures. The assist item for gamma display and the base-look dialog message must still resolve to the same resource IDs. Any other remaining callers of the old names elsewhere probably need the same treatment, which needs a search.

Tests should pin down the behaviour that could slip. For getFileSizeWarning, check sizes just below, at, and just above each bound of the middle range, plus one size over the storage limit. For live view quality, check that a null value falls back to the stored preference and that a media-server-side session that is not monitor-only gets "Low". For takeAutoSnapshot, check that nothing is reported when the snapshot feature is missing. A run of the side-panel reset would confirm the casts on context and secondary.